Setting the wallet withdrawal password needs the second entry to match the first. When the two entries differ, the screen should show "两次输入的密码不一致", stay open, and store no password. Otherwise a typo could leave the merchant locked out of withdrawals.

WalletPwdActivity in set mode (the "type" extra equal to 1) has two fields, pwdEdit and pwd2Edit, and a confirmBtn. I need to make sure that confirming with mismatched entries is rejected before anything is saved. The rules test already has this pattern for the bank-card flow: it checks the toast, checks that the activity is not finishing, and checks that the wallet store is unchanged. I'll follow the same pattern rather than assert on internal state of the activity. If the mismatch check doesn't exist yet, or it runs after the save, the activity code probably needs changing as well. That still needs a look.

The test should type "111111" and "222222", click confirm, and then assert three things. The latest toast must be exactly "两次输入的密码不一致". The activity must not be finishing. wallets.withdrawPwd(store.id) must still be null, which needs an assertNull import. That final check proves nothing was stored, not just that a message appeared.